MsgLikeVC no longer builds against its base view controller. The listener lifecycle hooks it overrides have been renamed, and the SVGA view's playing state is now a property, not a method. It needs to compile again and keep handling like messages as before.

MsgLikeVC overrides registerListeners and unregisterListeners. The base class lifecycle now uses bindListeners and releaseListeners, as MultiVC and SingleVC already do for bindListeners, so these overrides no longer match anything. I rename both. Each still calls super first, then adds or removes msgListener on ChatConfigManager.instance. I keep the pairing exactly, because a removeListener that never runs would leak the listener and could deliver duplicate likes after a re-bind. There is also a second observer path, the view model's received messages. It should go through the same handler, and I leave it as it is.

In the like handler, asi_msg_like.isPlaying() becomes the isPlaying property, which is how the AssetsSVGAImageView extensions now read it. The logic stays the same: if an animation is already playing it is not restarted, but the text below still updates. A test should check two things. First, the listener is removed on release. Second, a second like that arrives while the animation plays does not call play again.